On the CPM wait-time settings screen, saving with one field empty or non-numeric fails partway. Every value that comes before the bad field in the save order still gets stored, and the values after it do not. The user is left with a half-applied set of timings, which may not fit together. They may also never see that anything was written. Saving should be all-or-nothing: if any of the six fields cannot be read as a number, none of the settings should change. Fully valid input should still save all six values exactly as it does now.

Right now the click handler calls MetaSwitchSettings.INSTANCE.saveInSettings six times in a row. Each call does its own Long.valueOf on the matching EditText. If, say, the long upload field is empty, Long.valueOf throws NumberFormatException on that call. By then the short download, short upload and retries values are already stored, and long download and delete messages are not. The existing comment even admits this. The cause is that parsing and writing are mixed together, so a failure in the middle cannot undo the earlier writes.

The simplest fix is to parse all six fields into local Longs at the top of the try block, before any write. Then a bad field throws before saveInSettings is ever reached, and the existing catch handles it as before. I considered validating fields one by one, or writing into a temporary copy and committing it at the end. Both are more machinery than this needs, since parsing is the only thing that can fail here. I will keep the write order exactly as it is. The delete-messages write is the only one that passes true, and the comment warns that changing the order changes which write carries that flag. That write stays last. I will also update the header comment to describe the new behaviour.

Edge cases: whitespace, or values that overflow Long, also make Long.valueOf throw. They now fail before anything is written, which is what we want. This change does not make saveInSettings itself atomic. If a write failed partway for some other reason, the earlier writes would still be stored, which probably needs a separate look. A test should put a bad value in a later field, such as delete_msgs, and check that none of the six keys change. It should also check that valid input still saves all six, with only the last write passing true.